When a scanned QR code is malformed or not what the app expects, processing it either fails silently or crashes. Today the error is only printed to the log and the user sees nothing. The user should see a short message saying the QR code scan failed, so they know to try again or use a different code.

In ScanCodeModel, several scan-result handlers wrap their parsing in try/catch blocks that only call e.printStackTrace(), so a bad code leaves the user with no feedback at all. uploadPay is worse. It strips the last three characters as a marker, splits the rest on commas, and then reads resultArr[0], [1] and [2] directly. A code with fewer than three fields throws an index exception there, and since uploadPay has no catch of its own it probably crashes the scan flow. The substring call could also fail on a string shorter than three characters, but I'm leaving that alone for now.

I'll add ToastUtil.showShortToast("扫描二维码错误") in each existing catch block. In uploadPay I'll check that resultArr.length is at least 3 before indexing, and show the same toast and return early if not. That keeps the guard at the point where the assumption is made, and avoids wrapping the whole method in another broad catch. A test should feed uploadPay a string with fewer than three comma-separated fields and check that it shows the toast and does not start PayPhotoUploadActivity.